When its closing animation ends, FrigateFrameLayout does not notify anyone. It only looks up the listeners for "short_gone" and "short_animation_end" and never fires those events. Its layout params also do not fit the renamed auto-layout API. Subscribers should receive both events in order, and the layout should compile against the current helper.

In onAnimationEnd, the code calls EventManager.getInstance().getListeners for "short_gone" and then "short_animation_end". That call only returns the listener collection, and the result is thrown away. So no subscriber ever learns that the view has gone or that the animation has ended. The same mistake is in AutoDrawerLayout's drawer callbacks, where I am switching to dispatchEvent. I'll do the same here and keep the current order, "short_gone" first and then "short_animation_end", since listeners may rely on it. A test should register listeners for both keys, run the animation to its end, and check that each fires exactly once and in that order.

AutoLayoutParams still calls AutoLayoutHelper.parseLayoutInfo and overrides getLayoutInfo. The helper now offers the static getAutoLayoutInfo(Context, AttributeSet), and adjustChildren reads getAutoLayoutInfo through AutoLayoutAware. I'll rename both so the override really matches, as I am doing for MetroLayoutParams. The info object stays a single one, read when the params are built and returned as is. Any other params classes that use the old names probably need the same update.